The bonus task screen opens links in an in-app browser tab through our own wrappers in com.obmevel.news.browser.tabs and com.obmevel.news.compat. These are home-grown copies of behaviour the AndroidX libraries already provide, and keeping them means extra code to maintain and the risk of drifting from what the platform expects. The screen should use the standard AndroidX custom tabs and color helpers directly, with the same look as now: title shown, primary-colored toolbars, share action button, slide animations and a URL bar that hides on scroll.

In the adapter-like class inside BonusTask, there is a lateinit promptBuilder of type PromptBuilder. It is set up where the preferences editor is created: title on, toolbar and secondary toolbar colors taken from R.color.colorPrimary through ColorCompat.getColor, an action button made from ic_arrow_back_black_24dp labelled "Share" that fires createShareIntent(), start and exit animations from left_to_right_start and left_to_right_end, URL bar hiding on, and then build(). Both PromptBuilder and ColorCompat are project classes that copy what androidx.browser and androidx.core already offer.

I could keep the wrappers and just clean them up. But every method called on PromptBuilder has the same name and arguments as a method on CustomTabsIntent.Builder, and ColorCompat.getColor matches ContextCompat.getColor. So the library types can replace them one for one with no change in behaviour. I rename the field to customTabsBuilder so its name says what it holds, swap the two imports for androidx.browser.customtabs.CustomTabsIntent and androidx.core.content.ContextCompat, and leave every argument as it is.

One odd thing stays as it is. The result of build() is thrown away, as it was before. I still need to check where the builder is actually used to launch a URL, probably by calling build().launchUrl somewhere further down, and rename those uses too. Because the field is lateinit, any use that runs before the setup code would throw, but that is no different from before. The androidx.browser dependency has to be in the module's build file. If nothing else imports PromptBuilder or ColorCompat after this, those classes can be deleted. Other screens may still use them, so I have to search first.

To test this, I tap a bonus task link and check that a custom tab opens with the primary toolbar color, the page title, the share action button that triggers the share PendingIntent, the left-to-right animations on enter and exit, and a URL bar that hides when I scroll. The build should also compile with no references left to the removed imports.